The HTTP URL resolver for Go no longer compiles now that the Go file type is exposed as a Java-style singleton through a static INSTANCE field instead of being used directly as an object. It should build again, and endpoint discovery in Go projects should work exactly as before.

In forProject, the resolver uses GoFileType directly as the value passed to FileTypeIndex.containsFileOfType. That only works while GoFileType is a Kotlin object. The file type is now probably a class that holds its single instance in INSTANCE, so the call has to pass GoFileType.INSTANCE. The same fix is needed wherever the type is passed as a value. That includes FileTypeIndex.getFiles in findPotentialFilesWithEndpoints and the DefaultFileTypeSpecificInputFilter in GoImportIndexBase. Nearby, computeLocalAuthorities moves to visitor.getAuthorities(), so GoLocalAuthoritySearcher is probably changing shape too.

While I'm in getOrComputeAllKnownUrls, I'll replace the two flatMapIterable calls on the module sequence with the standard Sequence.flatMap, which accepts lambdas that return an Iterable. That removes this file's dependence on flatMapIterable, whose origin still needs a look. The results and their order stay the same. Tests should show that a project with Go files still gets a resolver, that one without Go files gets null, and that the same endpoints are found.